The change-PIN screen's dependency wiring is split between two places. The factory that hands out its injector lives in the activity-level component, while the injector that fills in ChangePinActivity and builds its ChangePinPresenter lives in this application component and implements a separate contract interface. The web-auth screen's injector is split the same way. I want the change-PIN injection to sit in one place, next to the factory that creates it. The screen should still receive the same collaborators and the same presenter, so maintainers don't have to trace one screen's wiring across several files.

In this file, ChangePinSubcomponent takes an OptionalHolder and implements ChangePinInjectorContract. Its injectChangePin fills the activity from the long-lived providers: appState, dataProvider, analytics, fontManager, userSettings, timeoutDetector and pinAnalytics. It then builds a PinSessionInteractor on the scheduler provider, plus a GetPinInteractor and a SavePinInteractor that each read sharedPreferences. Finally it creates ChangePinPresenter, casting holder.value to ChangePinActivity. The factory that returns this subcomponent is an override, createGsonFactory, in the ActivityComponent-side class. That is why the contract interface exists: one class creates the object and another defines it.

I'm removing the inner class and its two imports from this file, ChangePinPresenter and ChangePinActivity, since nothing else here appears to need them. The class goes into the other application-component file, right beside a plain createGsonFactory function that returns it directly, and the createGsonFactory override comes out of the activity component. I'm moving it rather than just pointing the contract at a different implementation because keeping the interface would leave the same split in place. The moved version has to use the provider and field names that apply where it lands, which are screenTracker, schedulers, analyticsTracker and crashReporter. Those mappings still need a look against the activity's declared fields, in particular crashReporter being filled from userSettings. The web-auth injector and its createUsageStore factory get the same treatment, and their imports move with them.

Two edge cases need preserving. First, the cast still throws ClassCastException if the holder's value is not a ChangePinActivity, so callers must keep passing the activity itself. Second, both PIN interactors must keep reading the same sharedPreferences as the PIN entry screen. Anything that referenced ChangePinInjectorContract, or the old analytics field, probably has to change too; the pin-jobs test now reads screenTracker from the application component. A test should inject a ChangePinActivity and assert that the presenter and its collaborators are set.